Shared cached values like the empty expression list and the F3/F35 field descriptors are reached through `Cache.definitions` in some form classes and through a different cache holder in others. We want every form group and page to read these shared constants from one consistent place. That keeps them single-sourced and stops scattered references from drifting apart as forms are regenerated or edited.

In this group, the "else" branch of the nested ExprIf builds its ActionList from `Cache.definitions.noExpressions`. The two Field__RadioTrueFalseBoolean sub-nodes, at 42 and 44, take `Cache.definitions.formFieldF3` and `Cache.definitions.formFieldF35`. The other form classes are moving these same kinds of shared values over to `Cache.ColumnTypes`. There the empty list is `emptyExprs`, and the field descriptors keep their names `formFieldF3`, `formFieldF10` and `formFieldF35`. So this file has to follow, or it will be the one still pointing at the old holder. The move is purely a reference change: no logic, node numbers or restriction structure changes.

I am only repointing references, not adding aliases in `Cache.definitions`. Keeping two names for one value is the drift we are trying to remove. Some entries, such as the wrong-date message strings, probably still stay under `definitions`, so I should not assume the whole holder goes away. Whether the old `noExpressions` and `formFieldF35` entries can be deleted still needs a look at every caller. A test should confirm the group still builds its two radio fields at 42 and 44, and that the empty-action branch still runs no actions.